The fragment base class talks to the event bus through short, unclear names (a class `c` with methods `c()`, `a`, `c`, `d`), and it implements a paging marker interface from the `common.paging` package, not the one the rest of the paging code uses. The fragment should use the public EventBus API and the paging package's marker, so it builds against the real library and behaves like the other event-bus callers.

Today `BaseFragment` gets the bus through `c.c()`. It calls `a(this)` as the check and `c(this)` or `d(this)` as the action when the view is created and destroyed. By their position these are probably the default instance, `isRegistered`, `register` and `unregister`, but the names are unclear and probably do not resolve against the published EventBus artifact. `ResponseDispatcher` posts `EventTokenOut` through the same kind of call, so I am changing it to `EventBus.getDefault().post(...)` in the same pass. A fragment subscribed to token-out events and the dispatcher have to agree on which bus they use. The class also implements `Marker` from `common.paging`. I am switching it to `Marker2` in the paging package next to `DataListener`, `PagingView` and `Placeholder`, which is probably what the paging code expects.

I am keeping the control flow in both lifecycle methods as it is and only mapping each call to its named method. That includes the ordering note that `onLoadMore` runs before `onRefresh`, and nulling `unbinder`. The condition guarding `register` deserves its own look, because it only registers when `isRegistered` is already true. For tests, I want a Robolectric case that posts `EventTokenOut` through `ResponseDispatcher` for a token-out response and checks that a registered subscriber receives it exactly once. The dispatcher's sorting of success, failure, parse-error and empty answers should be pinned down too.